Calls to PsiTreeUtil.getParentOfType in CPPInitDeclaratorMixin, and in other C++ PSI, refactoring and editor code, cast their result to the class they already pass in. The casts are noise, hide the real typing, and draw redundant-cast warnings. They should be cleaned up with no change in behavior.

Inside the init-declarator's delete path, the code finds the enclosing CPPInitDeclaratorList through PsiTreeUtil.getParentOfType and casts the result to CPPInitDeclaratorList. It then checks for null and for more than one declarator, and if so it calls CPPPsiUtils.removeWithComma. The attribute-visiting code does the same to find the enclosing CPPSimpleDeclaration. getParentOfType is generic over the class argument, so it already returns that type, and both casts add nothing. Dropping them leaves the null checks and control flow exactly as they are. A cast of null succeeds anyway, so no edge case changes.

I am applying the same cleanup to the other call sites with the identical pattern. Those are the extract-superclass code, brace completion, CPPThisExpressionMixin, MethodType, TemplateAngleHighlighter, CPPPsiUtils.getAccessSpecifier and the push-down handler. In CPPPullUpHelper I am also removing needless SymbolicElement casts and the import that becomes unused. Since this is purely a typing cleanup, the existing tests should pass unchanged. What matters is that the code still compiles and that removing a declarator from a multi-declarator list still keeps the rest of the declaration.